The home screen no longer builds against the updated shared helpers: the home operation item's tip argument and the http callback style have changed. It needs to compile again, while the "数据同步" item still shows "异常件" when the saved inventory flag is set.

Right now HomeViewModel builds the "数据同步" entry with an errorTip argument. It fills that argument with "异常件" when MMKVUtil's REPORT_INVENTORY_TIP is true, and with null otherwise. refreshHomeCount calls http(apiStores.inventoryDayCount()) and takes the query object as an explicit queryData lambda parameter. The item type probably now names that argument marker, and http probably hands the query object over as the lambda receiver. FeedbackViewModel is being moved the same way, and it also switches to UserUtil.get().user. Other callers probably need the same pass, and that still needs a look.

So I rename the argument to marker and call setOnSuccessFun straight on the receiver. I keep the flag lookup and its default of false. Inside, results?.let still leaves todayInfo unchanged when a response has no results. I would not keep an alias for the old parameter name, because the shared types are moving as a whole. A test should pin down two things: the marker text for each flag value, and that todayInfo keeps its earlier value when results is null.